The report filter popup's delegate has fallen out of step with its base class. The hook that wires the popup's view has been renamed, so the delegate's old override no longer matches. The tab, school-year and circle callbacks should also stop being inline anonymous classes. They should live in standalone classes in the same package, the same way the two report fragments now handle their listeners. The popup must behave exactly as before: the same page switching, the same order of selection updates, and the popup closing before the caller is told the result.

Right now `ReportSelectDelegate` overrides `initView(View)` to find the `TabInTitleView`, build the fragments and set up the tabs. The base delegate's view hook is now `bindView`, and the sibling `StudentSituationSelectDelegate` already moves to that name. So here the `@Override` points at nothing. I rename the override and keep its body unchanged: find `tabLayout`, call `loadFragments()`, call `setupTabs()`.

The second part is the callbacks. There are three anonymous classes in this file. The tab click listener calls `showPage(which)`. The school-year listener marks the year, copies in the circle lists from the chosen year, marks circle selections on those new lists, sets `selectedIndex` to 1, shows that page and selects the tab. The circles listener dismisses the popup and then forwards the result to `getListener()` if one is set. Both report fragments are moving their adapter callbacks, and the circles fragment its retry and network callbacks too, into separate classes that take the owner in their constructor, and I follow the same shape here. Each callback becomes its own class in the package, constructed with `this`.

Moving the bodies out has a cost. The methods they call can no longer be `private`, because a separate class can't reach private members. `showPage`, `updateCirclesData` and `updateCirclesSelection` become package-private. `updateSchoolYearSelection` is already `final` with package access, and `selectedIndex` already has package access. I still need to check `tabLayout`'s modifier, and whether `getPopupWindow()`, `getListener()` and `getData()` on the base class are reachable from the new classes. I'm widening access only to package level, not public, so the surface stays as small as the split allows.

The ordering inside the school-year callback is the delicate part. Marking circles before copying the new year's lists would mark the stale lists. The comments state this explicitly, so the extracted class has to keep the exact sequence. In the circles callback, the dismiss must still come before the listener call, and a null listener must still be tolerated. The sibling delegate now closes its popup with `dismissWindow()` instead of `dismiss()`, so the extracted circles listener probably needs the same call; I'll confirm against the popup class.

Some things stay as they are. `loadFragments` still builds fragments only when the list is empty and the data, school-year data and circles data are all non-null. `showPage` still stores any index but swaps pages only for an in-range one.

For tests, I'd pin down four behaviours. First, `bindView` finds the tab view and selects the stored index. Second, a tab click shows that page. Third, a school-year selection leaves the circles data holding the chosen year's lists with the marks applied, and lands on page 1 with the tab selected. Fourth, a circle selection closes the popup before the listener sees the result and does nothing more when there is no listener.